StatusBase's naming is misleading. The field written by the constructor, which PrintJob2 and the factories pass a job id into, is called protocol. The value that actually selects the print or scan protocol is stored and read as "status". Readers confuse the two. The fields and accessors should say what they hold, and behaviour should stay exactly the same.

Today PrintJob2's constructor takes an int named protocol and hands it to super(protocol). PrintJobFactory passes nextJobId() there, so that field really holds a job id. Meanwhile start() calls getStatus() to choose the handler, and getProtocol() reads it too: 0 builds a PrintTask, 3 builds a PrintJob, and anything else throws. The factories fill that value with setStatus(printer.getProtocolPrinting()) or getProtocolScanning(). The names are swapped in meaning, and that is the whole problem.

I rename the StatusBase constructor parameter and field to jobId. I replace getStatus/setStatus with getAssignedProtocol/setAssignedProtocol, which back a field now called protocol. A rename is better than reusing the existing protocol field, because that field holds the job id. Every caller has to move too: PrintJob2's constructor, start() and getProtocol(), ScanJob.start(), and both factories. The comments also need updating, including the note that an unset value defaults to 0 and maps to PrintTask. A test should check that start() still picks the handler from the factory-set protocol, still throws for unknown values, and that getProtocol() still returns -1 when no handler was assigned.